The AsyncTask that posts the replay request and parses the JSON response in the full replay map screen is harder to read than it needs to be. It uses redundant temporaries, vague names, a status check whose first half does nothing, and reads the status code twice. I want it tidied so it is easier to maintain, with exactly the same behaviour for the 200, 404 and error paths.

In the result handling, `status_code` is already read from the response before the branches. The 404 branch still calls `jsonObject.getInt("status_code")` again. I'll compare against the local `status_code` in that branch too, so every branch uses one value. In the catch block the test `status_code != 0 && status_code == 200` is equivalent to `status_code == 200`, so the first half only adds noise. I'll drop it. The comment above it already describes the intent: a status of 200 that then fails to parse shows as no data, and any other failure is reported as a failed call.

Two smaller cleanups go with this. `doInBackground` stores `postData()` in `myResult` only to return it, so it can return the call directly. Inside the records loop, `jsonObject1` is really the `packet` object, so I'll name it that. These are pure refactors. There are two edge cases to keep the same. A missing "status_code" key should still land in the catch with `status_code` left at whatever it held, which probably means 0 and so the failed-call path. A 404 should still show `text_no_data` and hide `lay_map`. A test should feed 200 with valid records, 200 with malformed records, 404, and an unparsable body, and confirm the visibility outcomes match the current ones.